In CommonUtil, two local variables have names that are hard to read or break Java naming conventions. The asset-reading method keeps its contents in a capitalised `Result`, and the MAC-address routine builds its string in an opaque `res1`. They should get clear lowerCamelCase names that say what they hold, so the utility code is easier to read and maintain. Behaviour must not change.

In `readAssetsFile`, the local starts as an empty string and stays empty if opening or reading the asset throws an `IOException`. Otherwise it gets the buffer decoded as UTF-8 and is returned. Its name, `Result`, looks like a type, not a variable. In the MAC-address loop, `res1` is a `StringBuilder` that collects each byte as two uppercase hex digits followed by a colon. The trailing colon is dropped before the builder is turned into `macAddress`. Nothing about the name says that. I'll rename them to `result` and `macBuilder`, which matches the descriptive names being given to similar locals in other utility classes.

This is a pure rename inside method bodies. Both variables are locals, so no callers or signatures are touched, and the logic stays exactly as it is, including the empty-string fallback and the separator trimming. I only need to catch every use of each name so the file still compiles. Existing tests for the asset contents and the colon-separated MAC format should pass unchanged, and no new test is needed.